The two GameScreen classes name the same things differently. In this one, the static table of UI strings is called `labels`, while the other GameScreen is moving to a different name for its equivalent table. The boolean field `showHints` also seems not to describe what it controls. Anyone reading both classes, or code that loads the string table, has to translate between the two vocabularies.

I want the names aligned so the same concept has the same name in both screens, and I want the flag named for its real purpose. Nothing the game shows or does should change.

Right now this GameScreen keeps its UI strings in a static array, `labels`. It reads that array in several places. The suit-choice dialog uses indices 0 and 1. The close dialog builds its prompt from index 2 followed by 13 or 14, depending on whether the active player is a computer. The end-of-game messages wrapped into `messages` before moving to state 8 use 9, 10 and 11. The other GameScreen reads its own static `labels` for 12, 17, 18 and `20 + index` in `formatStatus`, and it is being renamed to `texts` there. Once that happens, this class is the only one still using `labels`, which is what I want to fix.

The other class already has an instance field called `texts`, a `String[][]`. It is being renamed to `sValues` to free the name. In this class the `String[][]` fields are `optionLabels`, `stateLabelsB`, `optionsLabels` and `headers`, so I don't expect a collision. I still need to check for any local variable or parameter named `texts` in methods that read the table, because a local would shadow the static field. Since the field is static, it's also worth checking whether it is declared, and `texts` referenced, anywhere else in this class beyond the spots I know about.

I'm choosing a pure rename over adding accessors or a shared constants holder. The call sites already index the array directly, the other screen does the same, and moving the table to a shared place would change how and where it gets filled. That is a bigger change than the naming problem calls for. Every index stays exactly the same, so each dialog and message still draws the same string.

The second rename is `showHints` to `linkEnabled`. In this class it is set to true during initialization, next to `showScore` and `interfaceOn`. The name `showHints` probably misleads, because what the flag gates looks more like a link or connection toggle than hint display. I'll rename the field and keep its default of true. I need to find every read and write of it in this class, and in anything outside that touches it, since Java won't tell me about a missed reference until compilation fails.

The step most likely to break is whatever fills the string table. Something probably assigns `GameScreen.labels` from a loader or from `Resources`, and that reference has to become `texts` too. The same goes for any other class reading `GameScreen.labels`. Because both screens share the class name, I have to make sure each external reference is updated against the right one. A full compile of the project is the basic check, and a grep for the old names should turn up nothing afterward.

For testing, I want to pin down that behavior doesn't change. With the table loaded, the suit-choice dialog should show the string at index 1 for a computer player. The close-dialog prompt should be index 2 joined with 13 for a human and 14 for a computer. The end-of-game text should come from 9 or 10, depending on whether more than three player slots exist when `players[0]` is null, and from 11 when fewer than two players remain. A test should also confirm the renamed flag still starts as true after initialization.